The account movement history lists movements in pages, and a filter can be applied from any page. No test covers applying a filter while the second page is showing. After that, the filtered list should start again from the newest matching movement and fit on one page, without the paging controls. This needs covering so that a leftover page position never hides recent movements.

The history screen opens on "1/2", and the next arrow moves it to "2/2". The filter screen opens from that state. If the screen keeps its page index when a filter result comes back, the filtered list could start from a later slice, or even show nothing, while the real newest matches stay out of sight. The existing tests in this class probably exercise filtering only from the first page, so this path has no check. I want a scenario that moves to the second page first, then picks outgoing movements and applies the filter. I go back to the history screen through its controller, so the result is handled the same way a user would see it.

The test should check three things. The adapter holds exactly nine rows, which the test's comment gives as the outgoing movements of the last three months. The first row is "Market Alışverişi Pos", the newest of them. The paging layout rl_transactions_layout is not shown. Loading is probably asynchronous, so I wait on the row count instead of reading it at once. I also wait for "2/2" before opening the filter, so the paging really happened and the test is not racing the first load.